When the AR screen goes to the background, it keeps the camera open, so other apps cannot use it while the screen is away. The wake lock is released when the screen stops, but it is never taken again on return, so the display can sleep during a resumed AR session. Leaving the screen should free the camera. Coming back should reopen it with a working preview, take the wake lock again, and keep labelling places as before. The screen should also start and keep running without a preview when no camera can be opened.

Today onCreate opens mCamera, reads its parameters to set the renderer's field of view, and adds a CameraPreview to the camera_preview FrameLayout. The wake lock wl is acquired once in onCreate. onStop releases it if it is held, but nothing ever acquires it again. The pause path unregisters the sensor listener and never touches the camera, so the device stays held while the screen is hidden. onCreate also calls mCamera.getParameters() and builds the preview without checking for null, so a missing camera would crash.

I'll release the camera in the same pause method that unregisters the sensor listener, and set mCamera to null. In onResume, when mCamera is null and glView exists, I reopen it through getCameraInstance. The glView check skips the case where onCreate left the landscape setup undone. I remove the old preview view, which holds the released camera, and add a fresh CameraPreview only if a camera was actually obtained. Dropping the stale preview matters so the layout never carries two children or a dead surface. Also in onResume, I reacquire wl if it isn't held. That covers the first resume after onCreate harmlessly. onCreate gets null guards around getParameters and the preview, so no camera means no preview and no crash. The onStop comment needs updating too.

The test drives the activity through setup, then pause and stop, and checks that the original camera is released and the lock is not held. After restart and resume, the lock should be held again. camera_preview should hold exactly one child whose camera is not released, and facing the church should still show its name.